The violations module's Koin registrations use class names like ContextHolder3 and DispatcherHolder2 that say nothing about what the classes do. One is a factory-bound holder of the application context that the PDF writing path depends on. The other is the single that pairs the ViolationsRepository with the IO dispatcher for the issue list screen. Anyone reading the dependency graph or a resolution error has to open each class to learn its role. These two types should carry names that state their purpose. Behaviour and binding kinds must stay exactly as they are.

Today the module registers definition 8 as a Factory for ContextHolder3, so a new instance wrapping androidContext is built on every request. It registers definition 10 as a Singleton for DispatcherHolder2, which takes the ViolationsRepository and always uses Dispatchers.getIO(). The code itself does nothing wrong. The trouble is the names, which give no hint of the roles. ContextHolder3 is consumed by ViolationPdfRepository and PrintWriteCallback while exporting PDFs, so I'll call it PdfExporter. DispatcherHolder2 is the first dependency of IssueListViewModel, so IssueListRepository fits it.

Koin resolves by class key, so the rename has to land everywhere at once. That means the type in each indexPrimaryType call, the constructors in the ViolationsModuleDefinition cases, the scope.get lookups in the ViolationPdfRepository factory and the IssueListViewModel definition, the field in ViolationPdfRepository, PrintWriteCallback, and the cast in RequestQuery case 19. If any one place keeps the old class, startup or first resolution fails with a missing definition. Keeping the bindings exactly where they are also keeps the Factory kind for the exporter and Singleton for the repository. I'm leaving the local variable and field names such as contextHolder3 and workManager alone for now. Renaming those is cosmetic and would widen the change. Separately, StateHolder6 is becoming SessionScopeHolder, and its uses in the time-zone single and in ServiceDefinitions need the same treatment.

A Koin module check, such as verify or checkModules, should pin this down. It should confirm that every definition in the violations module resolves under the new class keys. It should also confirm that PdfExporter still gives a distinct instance per get, while IssueListRepository gives the same one each time.